The ads config manager's storage helpers still call the key-value helper under its old method names (save-bean, get-int, save-boolean and similar), which the helper probably no longer offers. The file therefore likely fails to build, and every ad setting it persists is affected: share gold, lead counts and times, interstitial, app-open and self-operated ad configs, reward counters, and the insert-find flag. These calls should go through the helper's current methods. Behaviour must not change: the same keys and the same fallback values, and data already saved on users' devices must still read back as before.

AdsConfigManager has a block of one-line storage helpers, plus two near the end for the insert-find flag. Each one forwards to MmkvHelper with the shared store and a fixed key. Today they call saveBean/getBean for objects, saveInt/getInt, saveLong/getLong, saveBoolean/getBoolean and saveString/getString, and each getter except getBean passes an explicit fallback. The fallbacks carry meaning. getFilmDetailLeadCount returns -1 when nothing is saved. getRewardJumpCount returns -2, and syncRewardJumpCount treats that as "unset". Both self-ads reward getters fall back to 1. The time getters fall back to 0L and the boolean getters to false.

I'm treating this as a mechanical rename. The helper's vocabulary is probably putObject/getObject, putInt/getIntOr, putLong/getLongOr, putBool/getBoolOr and putString/getStringOr, so every call site moves to those names. Every fallback value stays exactly as it is. Only clearFilmShareGold keeps its call as is: it uses MmkvHelper.remove. I'd rather not add a local wrapper that recreates the old names on top of the helper. That would leave two names for one operation, and this object already is the wrapper, so a second layer inside it adds nothing. I'm also keeping the public names of AdsConfigManager's own functions (saveInterAd, getRewardJumpCount, isInsertFind and the rest), so no caller elsewhere has to change.

The risk is in semantics, not spelling. Before relying on the new methods, I need to confirm three things in the helper:
- getIntOr and the other get*Or methods return the supplied default only when the key is absent, the way the old getters presumably did.
- getObject returns null for a missing key rather than throwing or returning an empty instance, because every object getter here is declared nullable.
- putObject serializes beans the same way saveBean did.

If the object format differs, configs that users already have on disk, such as AdsMaxStateBean or LocalSelfAdsBean, would silently read back as null after an update. Reward counters and frequency state would then reset.

getAdsCountMap needs a quick check too. It reads the JSON with a "" fallback, then guards with `json != null && json.isNotEmpty()` before handing it to Gson. I'm keeping that guard even if getStringOr turns out to return a non-null String. The guard is harmless, and the doc comment still promises null for an empty value. Malformed JSON still makes Gson throw, as the comment says, and that behaviour is out of scope here. saveAdsCountMap keeps writing Gson output through the string put, so reads and writes stay symmetric.

Nothing outside these helpers should need editing for this. Other files that call the same MmkvHelper methods under the old names would probably break the same way, though, so a project-wide search for the old names is worth doing in the same pass.

A test should pin down the defaults and the round trips. On an empty store:
- getFilmDetailLeadCount gives -1.
- getRewardJumpCount gives -2, and syncRewardJumpCount then takes the server value.
- getSelfAdsReward and getSelfLandAdsReward give 1.
- the time getters give 0L.
- getIsMainStreamers and isInsertFind give false.
- the object getters and getAdsCountMap give null.

After saving, each getter should return what was stored. That includes an AdsMaxStateBean through saveInterAd/getInterAd and a populated count map keyed by banner id. A further case should write a bean in the previous on-disk format and confirm that getObject still reads it.